When the advertising-ID lookup returns an ID, that ID should become the distinct ID. Today it is replaced right away by the generated UUID, so the returned ID never sticks. The UUID should be used only when no advertising ID comes back.

In onResponse of the GidCallback, the data?.let block sets a non-null data as the distinct ID and sends register_deid and deid as set-once user properties. After that, a separate block runs whenever uuid2 is non-null. The comment says uuid2 is never null here, so that block always runs. It calls TDAnalytics.setDistinctId(uuid2) again and sends its own set-once properties. The result is that the UUID always wins, and the advertising ID is lost whenever one exists. The existing comment even describes this as intended.

The smallest fix is to guard the UUID block with null == data. I keep the null check on uuid2 rather than dropping it. I would rather not restructure the code into an if/else, and the two blocks already differ only in which value they set.

The comment needs rewriting to match the new behaviour. Whether the set-once properties already sent before this fix need any cleanup is a separate question that still needs a look.

A test should pin down two cases. With non-null data, setDistinctId is called only with data. With null data, it is called only with the UUID.